The stay screens pass each other a raw "TRIGGER" intent-extra key, typed out by hand in several activities and a fragment. Analytics screen names and the booking WebView's return URL are also inline strings. A typo on either side would break the hand-off without any warning. Each of these values should be defined once, in one shared place, and every sender and reader should refer to it.

Right now StaySearchDateRealTimeCalendarActivity reads its launcher with getIntent().getStringExtra("TRIGGER"). StayMyBookingActivity writes that same literal, and so do StayListActivity and StaySearchFragment when they launch StayDetailActivity. Nothing ties the sender and the receiver together. StayBookActivity also compares resource URLs against an inline "fakeprotocol://fakeuri", and StayBookingJobsTest repeats that string. Screen-name strings like "ECRAN_DETAIL_SEJOUR" are typed out inline too.

I'll put TRIGGER and GDS_BASE_RETURN_URL as constants on MaCcasApplication, which every screen can already reach. The screen names go into FireBaseUtils.Params. In this calendar activity that means importing MaCcasApplication and reading the extra through MaCcasApplication.TRIGGER. The key's value should stay "TRIGGER" so intents built by untouched code still resolve. That is worth checking for any other callers. The booking test should use the same return-URL constant, so it keeps proving that loading that URL finishes the activity. While I'm in StayDetailActivity, I'll swap the magic 0 in Html.fromHtml for FROM_HTML_MODE_LEGACY.